On the jackpot web screen, calls the view model posts for the web page never reach it. For example, the chosen shop's storeId and storeName sent through getStoreId are never delivered. The page should receive each call its view model posts.

In JackPotFragment, mViewModel.callHandlerData is filled when the page has to be told something. The shop-choice code just below probably feeds it for getStoreId. But nothing consumes it: the web layout binds webUrl but no callHandlerData, so the posted calls are simply dropped. I could add a binding adapter to the layout, but that touches shared layout and binding code. Observing in the fragment is narrower. It keeps the wiring beside the code that produces the calls.

So I import BaseWebView and observe callHandlerData with the fragment as owner. For each call I look up R.id.webView on the fragment's view and pass funName, data and function to BaseWebView.callPage. If the view is gone, view?.findViewById returns null and the call is skipped rather than crashing. A test should choose a shop and check that the page receives getStoreId with that shop's storeId and storeName.